The record parsers in app.protocol still compile against the old packages and field names: ProtocolStream from app.buffer, ProtocolException from app.bytes, and the stream's order and readPosition fields. The stream and exception types have moved, and the stream now exposes codec and position. DataRecord needs to build against the new API and parse records exactly as it does today.

DataRecord.readFrom reads and discards the first 16-bit field straight from the stream. It then reads the types, offset and length through the stream's byte-order helper, and when length is greater than zero it sets the read position to the offset before reading the payload. The stream type now lives in buffer and the exception in protocol. The helper field is now called codec and the position field position. So only the two imports and the field references need to change. The reading order, the skipped first field and the jump to the offset stay exactly as they are, and I update the comment that names stream.order to say stream.codec. I am not adding a compatibility alias, because ConfigRecord is moving to the new names at the same time. Any other users of order or readPosition probably need the same edit, and I still need to check for them.

A test should parse a record whose offset points somewhere other than just after the length field. It should confirm that the payload comes from the offset position and that the first 16-bit field is still ignored. It should also confirm that a length of zero leaves payload unset.